The subjective-answer photo upload code calls LocalMedia through single-letter accessors (c(), a(), w(), z(), I()). Nobody can tell which path each one reads or writes, so the skip check and the write-back of the uploaded name are hard to review. Other files in the project are moving to the picker's named accessors, and these call sites need to follow. Behaviour should stay exactly as it is: same path choice, same skip rule, same three fields updated.

In uploadMedia the upload is skipped when the compressed path is non-empty and contains "map/subjective/". The inner TextUtils.isEmpty check is redundant, since it always fails once the outer check has passed. Otherwise the image is uploaded from the compressed path, or from the Android-Q path when the compressed path is empty. On success, the callback writes the first returned name from photoName into three fields of the item at that index. The other call sites being updated together read these opaque calls as getCompressPath(), getAndroidQToPath(), setAndroidQToPath(), setCompressPath() and setPath(). I use that same mapping here so every uploader in the project stays consistent. I also keep the order of the three setters.

I am not simplifying the redundant condition or restructuring the callback here. This is a naming change only, and mixing in logic edits would make it harder to confirm nothing shifted. It is still worth a look that LocalMedia in the current library version really exposes these named methods, and that the old letters mapped to them. A swapped mapping would silently upload from the wrong path or leave the remote name in the wrong field. A test should pin this down. A LocalMedia whose compress path already holds the prefix is skipped. An empty compress path falls back to the Android-Q path. After a successful upload, the Android-Q path, compress path and path all equal the returned name.